A few spots in JobQueue hold a value in a temporary local variable that exists only to be returned or passed on once: the encrypted request body, the HTTP response that is first set to null, and the thread built by the factory. This adds noise to the code. Tidy these up so the code reads more directly, with no change in behaviour.

Three places in JobQueue hold a value in a temporary local that adds nothing. In the JSON posting path, the result of CipherUtil.encrypt(bytes) goes into encrypt and is then passed once to postBytes. In postBytes, response is declared as null and only then assigned from HttpClientHolder.client.newCall(builder.build()).execute(). The thread factory's newThread builds an anonymous Thread subclass into t and returns it straight away. None of these locals is read again, so I can inline the encrypt call, declare and assign response in one statement, and return the new thread directly.

The null start on response serves no purpose: it is not inside a try block, and a finally or catch never reads it. The assignment follows on the next line anyway, so folding the two lines changes nothing. The overridden run() still sets the thread priority before super.run(), and the thread name pattern built from threadCount stays the same. No other code depends on these locals. No new test is needed, but the existing post and thread-pool tests should still pass. Thread naming and the returned status code are the things worth checking.